The menu bar's open-in target does not start on the main content target. Its saved-state entry is also keyed wrongly, so the chosen target can come back as a meaningless value after the screen is restored. It should default to main content and restore the user's last choice.

In MenuBarViewModel the open-in target comes from savedState.getLiveData, which takes the key first and the initial value second. The current call passes them the other way round. ContentLoadTarget.CONT_MAIN becomes the key, which probably only compiles because it is a string. The literal "menu-state_open-in-target" becomes the starting value. A fresh screen therefore reports that key text as its target, not main content. The entry is also stored under a key that could clash with any other saved-state entry named after a load target.

The fix is to put the arguments in the right order. I prefer that over keeping the call and filtering out bad values in observers, because the call itself is the bug. I still need to check that readers and writers of mOpenInTarget expect a ContentLoadTarget string. A test should confirm that an empty SavedStateHandle yields CONT_MAIN, and that a value set on the handle is returned under "menu-state_open-in-target".